When posting a demand bill, a price field holding only "." gets past the "enter an amount" check and then fails when it is parsed. Also, a photo upload reply that carries no data leaves the progress dialog on screen, so the user is stuck and cannot send again. Both cases should let the user carry on.

In checkPrice, when txt_input_price is selected, the code only checks that txtPayMoney is not empty. With online pay on, it then calls Double.valueOf on the text. The decimal input accepts a lone ".", which passes the empty check, and parsing it probably throws NumberFormatException. I want "." treated the same as empty, so the user sees the existing "请输入金额" path. I'll test for the exact string "." rather than wrapping the parse in try/catch, so the check matches the sibling fragments and ServerMineActivity.

In the upload callback, the branch that has no data just returns and never closes the progress dialog, so the screen stays blocked. Adding Utils.removeProgressDialog() before that return fixes it. Tests should cover a "." price giving the prompt, and a null upload reply closing the dialog.